The RTSP player rejects our custom video view as invalid, so playback never starts on it. Looping after a stream completes does not actually restart the stream. Stopping or releasing the player can also leave a pending handler message that later acts on a player that is already torn down. Playback on the custom view should work, loop reliably, and stop cleanly.

At present `isViewValid` only accepts a `VideoView`, so the `CustomVideoView` we actually lay out fails the check and logs "videoView is null or is not videoView". I want the check to require `CustomVideoView` instead. I assume it extends `VideoView` and has the `stopPlayback` and related calls used here, but that still needs a look.

In `onCompletion` the player calls `stop()`, which runs `stopPlayback()` on the view, and then `start()` straight away. After `stopPlayback()` the view probably has no prepared source, so `start()` does nothing. I want to call `play()` between them so the URL is set up again before starting; I still need to check what `play()` does.

The handler posts message 1, probably for a delayed action. `stop()` and `releasePlayer()` should remove it so it cannot fire after `videoView` and `mediaPlayer` are nulled. A test should confirm three things: the custom view passes validation, completion leads to a fresh play and start, and no message 1 is left queued after stop or release.